The action bottom sheet no longer builds against its layout: it refers to view ids on the image-button frame binding that the layout does not provide. It should bind the title, secondary title, icon and close button to the layout's actual views, with unchanged behaviour. The binding should also stop being part of the dialog's public surface, so subclasses and callers cannot reach into its views.

Today `ActionBottomSheetDialog` fills `iconView`, `subtitleText` and `titleText` on the inflated `ImageButtonFrameBinding`. It wires `actionButton` to dismiss the sheet and then run `dismissAction` and `closeAction`, and `hideCloseButton` hides that same `actionButton`. The layout behind this binding probably names these views `image`, `secondText`, `firstText` and `imageButton`, so the old references no longer resolve. Other screens appear to be moving to the same neutral names, such as `actionButton`, `titleText` and `containedButton`. Rather than rename the layout back, I'll point the dialog at the layout's names. Title goes to `firstText` and secondary title to `secondText`, and the icon still uses `setImageResource`. Each of the three views is GONE when its value is null. The close button keeps its order: `dismiss()` first, then both callbacks.

I'm also making `binding` private, because a public mutable binding lets outside code depend on view ids that can be renamed like this. The one legitimate outside need I know of is hiding the close button, and `hideCloseButton` already covers it. Subclasses or callers that touch `binding` directly probably exist and need a look; they should move to a method on the dialog. A test should check three things: a null title, subtitle or icon leaves its view GONE; `hideCloseButton` hides the image button; and a click dismisses the sheet before both actions run.